The Bluetooth door-opening service crashes when Android restarts it after a kill and hands it a null intent. When it is started again while already advertising, it fails to pick up the new request. It should survive a null intent and advertise the latest door data on each start.

Right now onStartCommand calls intent.getExtras() straight away. When the system restarts the service after killing it, the intent can be null, which makes this a NullPointerException. If there is no intent, there is no request to act on, so I return early and delegate to super.onStartCommand. That keeps the default return value rather than choosing a new restart policy. I could try to rebuild state from somewhere else instead, but nothing in this method keeps the last request.

The second problem is repeated starts. The same advertiseCallback is passed to startAdvertising each time, and a second call with a callback that is already active probably fails rather than replacing the running advertisement. So before starting, I stop advertising with that callback, inside the existing null check on bluetoothAdvertiser. Stopping when nothing is running should be harmless, but I still need to confirm that. Tests should cover a null intent returning without a crash, and two starts in a row leading to a stop before each start, with the second start using the second request's data.